Removing a download while others are running can leave the shared downloading state inconsistent. Updates to other downloads, or the removal itself, can be lost, depending on which posted map wins. Removing one download should drop only that entry, and progress of the others should stay intact.

Today removeDownload removes the link from the map it reads from downloadingInfo.value. It then builds a fresh resultInfo copy without that link, posts the copy and saves it through repo. The copy step is redundant, because the entry is already gone from the current map. It also leaves two map instances in play. postValue applies later, so callbacks already queued still read the old map as the value. Judging by the existing comment, this download's queued callbacks read the current map. So updateDownloadState probably mutates and posts the old instance for another download, and then either resultInfo or the old map wins, and changes on the other one are lost.

I'd keep a single instance. I remove the entry from the current map, post that same map, and save its values. This way every reader and writer shares one object, and the removal is seen by queued callbacks too. Cancelling through PRDownloader and deleting the saved file stay as they are. A test should remove one download while another reports progress, and check that the removed link is absent and that the other's latest state is kept.